Popup menus in several list screens no longer compile or work together. The row click listeners create their menu item listeners under three different names, and none of them resolves to the shared menu handler. The handler also reads the adapter's callback through a property name that is probably outdated. Choosing "Copy" in any of these menus should still press the owning fragment's FAB. "Revoke" should stay a no-op.

The menu handler branches on the action code (1, 2, anything else) and then on the item id. For menu_copy it casts the adapter's callback to BillsAdapterCallback, BillsFragmentCallback or BillsListCallback and performs a click on the fragment's fab. The binding!! there throws if the fragment's view is gone. For menu_revoke under code 2 and the else branch it only does the cast, with no action; code 1 has no menu_revoke branch. Today it reaches the callback through adapter.binding. That name is easy to confuse with fragment.binding, and the adapter probably exposes the callback as callback, so every cast should read adapter.callback.

The click listeners being updated build their menu listeners as PopupMenuClickListener(position, 2, adapter), PopupMenuItemListener(position, 1, owner) and OfferMenuListener(position, 3, adapter). All three take the same arguments and need the same dispatch. I'd rather not write three classes that repeat this when block, so I'll make each name a type alias of this handler. Code 3 from the offer listener falls into the else branch and casts to BillsListCallback. Whether that callback type is right for offers still needs a look. Other users of adapter.binding elsewhere also need checking.

Tests should pin down the following:
- copy under codes 1, 2 and another value clicks the fab;
- revoke triggers nothing;
- a mismatched callback type fails on the cast;
- a detached fragment view throws rather than silently doing nothing.